The premium consults list fragment is hard to read and easy to get wrong. It compares account types, a request sub-code and a server response code against bare numbers that only a nearby comment explains. The state-drawing method calls its argument "requestCode", which is easy to mix up with the request codes sent to the server. The view lookups also carry casts that are no longer needed. I want the fragment to use the project's existing shared names for these values and clearer naming, with no change to what users see or how syncing behaves.

Today the fragment branches on `accountManager.getAccountType() == 1` and `== 2` to decide where a tap on the empty consults view goes. Type 1 goes to the doctors tab through `goToDoctorsListTab()`, and type 2 goes to `onPageSelected("talking_rooms")`. The background load builds a `Data` from `Crypt.loadCredentials`, sets `requestCode = 50500` and `subRequestCode = 400001`, and checks `responseCode == -100200` to detect that another device logged in. In that case it shows the two logout toasts. None of these numbers say what they mean; only comments do, and a comment can drift from the code.

The project already has a shared `Codes` class in `com.priviza.core`. Pointing the fragment at it makes the meaning readable and keeps this file aligned with the rest of the codebase. I'll use `ACCOUNT_TYPE_PATIENT` and `ACCOUNT_TYPE_DOCTOR` for the two account-type checks, `REQUEST_GET_MY_BEAUTY_CONSULTING_SESSIONS` for the sub-request, and `RESPONSE_CREDENTIAL_EXPIRED` for the response check. I still need to open `Codes` and confirm each constant really equals 1, 2, 400001 and -100200, because a mismatch would silently change behaviour. The response name talks about an expired credential, while the local comment talks about another device logging in. I'll check that these are the same server condition before treating them as one. I'll leave `requestCode = 50500` as a literal unless `Codes` has a clearly matching name. Guessing one would be worse than leaving the number.

The `setState` parameter called `requestCode` holds one of the `STATE_*` values, not a server code. I'll rename it to `state` everywhere it is used: the dedup check against `LAST_STATE`, the `switch`, and the final assignment that skips `STATE_CLEAR`. This is purely a rename. The dedup still compares against the last state already drawn on the main thread. `STATE_CLEAR` is still never stored, so the behaviour the comments describe stays as it is. I'll keep those comments as they are.

I'll drop the casts on `findViewById` for `syncingView`, `noAccountView`, the three indicator `ImageView`s and `sessionsRecycler`. The generic return type makes them redundant, assuming the compile SDK is recent enough. If the build is older, the compiler will reject this, so a build is the check. I'll keep the assignments otherwise as they are. A different approach, such as view binding, would be a larger change than this cleanup calls for.

The comment above the empty-list listeners still says "account type 1" and "type 2". It stays accurate only if the constants hold those values. It may be worth rewording it to patient and doctor later, but that isn't needed for correctness. Nothing else in the file should have to change. Other files probably use the same bare numbers, but that is outside this fragment.

Behaviour must not change, so tests should pin it as it is now. A patient account's empty-list tap opens the doctors tab, a doctor account's tap opens the talking rooms, and any other type gets no listener. The outgoing request carries sub-code 400001. A `-100200` response still triggers both logout toasts. Repeated `setState` calls with a state equal to the last one already drawn still post nothing, and a success after a fade-out still skips the animation.